Every Robolectric test that signs in through the shared test helper has to remember to clear FileProvider's static cache of shared folders first. Each test gets its own data folder, so a stale cache leaks the previous test's paths and breaks file sharing. Only some test classes clear it today. Signing in should always start from a clean file provider.

At present, MessageMediaTest and PhotoCornerFragmentTest each reach into FileProvider with reflection in their @Before methods. They clear the static "sCache" map so that the provider drops the roots it resolved against an earlier test's data folder. On a device one process keeps one data folder. Under Robolectric each test has a fresh one, but the static cache outlives the test, so a later test would share URIs pointing at a folder that no longer exists. Any other test that signs in and shares a file would hit the same problem unless it copied the same reflection.

I am moving the clearing into AppRun.signIn(), before the splash screen is built. That way every signed-in test gets it for free, and I delete the copies from both test classes along with their now-unused imports. MessageMediaTest does not call signIn() directly in the lines I can see. It calls AppRun.resetServer() and server(), so I still need to check that its flow runs through signIn() or clears the cache some other way. A test should pin down that two tests in a row, each sharing a file, resolve URIs under their own data folder.